The lazily created view-model holder in MainFragment and SettingsFragment is a public field named `viewModel$delegate`. The dollar sign makes it awkward to reference from plain Java code and hard to read. Give this field a clear, conventional name and keep it consistent across both fragments and their callers. Behaviour must not change: the same shared activity-scoped view model is returned.

Right now MainFragment holds a public `Lazy<TimerSettingsViewModel>` field called `viewModel$delegate`, initialised in the constructor via `LazyKt.lazy(new ActivityViewModelProducer(1, this))`. onCreateView reads it twice: once to set `bindingImpl.viewModel`, and once to observe `syncing` under the view lifecycle owner. SettingsFragment has the same field shape with producer id 2, exposed through `getViewModel()`. LambdaCallback's case 0 reaches into `mainFragment.viewModel$delegate` directly and casts the result to `TimerSettingsViewModel`. The name is unclear and out of step with ordinary Java field naming, and the field is public, so other classes depend on it.

I'll rename it to `viewModelLazy` in both fragments, keeping it public and typed as a Lazy so nothing is resolved any earlier. I could have added a getter in MainFragment like SettingsFragment's `getViewModel()`. But LambdaCallback already accesses the field directly, so a plain rename is the smallest consistent step. In LambdaCallback the explicit cast can go, because the field is already generically typed. Every reference has to move together or the build breaks. I still need to search the project for any other uses of the old name, perhaps in other callbacks or binding code. There is no logic change, so no new test is needed. A quick check that the main screen still shows the title or last status during syncing, and that the settings screen still gets the shared view model, is enough.